After a teleport, the /tpm command's success message reports fixed placeholder coordinates (1, 2, 3 for one target, 4, 5, 6 for several) instead of where the targets were sent. The message should state the actual destination coordinates so operators can confirm where entities went.

The feedback in TPMCommand is built from the vanilla "commands.teleport.success.location.single" and "...multiple" translation keys. Those keys take a target (or a count) plus three coordinates. Right now the code passes hardcoded literals, 1, 2, 3 and 4, 5, 6, where the coordinates belong. So every success message prints nonsense no matter where the teleport landed. The destination is already available as vector3d, which the method presumably uses to move the targets. Its three components, f_82479_, f_82480_ and f_82481_, are what the message should show. I'll pass those in both branches and leave the count logic and the return of targets.size() as they are.

A test should run the command from the console and as a player, using the TestServer helper that drives commands and collects replies. It should cover a single target and several targets, such as a player or a couple of pigs. The test should assert that the reply contains the requested coordinates, and checking decimal formatting is worthwhile. It still needs a look whether vector3d holds the final resolved position or the raw input, for example with relative coordinates.